Posting a comment from the comment sheet gives the caller nothing back. Today postComment tells no one whether the comment went through, or what the server created. The comment sheet needs that comment so it can show it in the list right away and clear the input. It also needs a clear sign that posting failed, so it can leave the input as it is.

At present, postComment in CommentsInteractor runs in withContext(Dispatchers.IO) with an inferred return type. After api.createComment it stores the sent attachments and links them to the new comment's id. It catches IOException and HttpException and passes them to errorHandler. The try block ends on the link call and the catch blocks end on handle, so callers receive nothing useful about the created comment.

The comment sheet's event handler wants a CommentResponse to hand to CommentsFragment.addComment before clearing the input. So I declare the return type as CommentResponse?. The try block will end with the created comment, and each catch will end with null once the error has been reported. The alternative is a callback or a result wrapper, but a nullable value keeps this suspend function simple. Error reporting already lives in errorHandler, so callers only need to branch on null.

One edge case: if insertAttachments or link throws something other than these two exceptions, it still propagates as before. The view model that calls this probably needs a look to pass a non-null result on as the posted-comment event. A test should pin down that a successful post returns the server's comment, with attachments linked to its id. A second test should pin down that an IOException or HttpException returns null after errorHandler has been called.